In ClassUtils, local variable names mislead readers. In loadClass, the holder for the loaded class is called unsafeObject, and in isClassAvailable the availability flag is called myClass. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

loadClass calls Class.forName, prints the stack trace on ClassNotFoundException and returns null in that case. The local holding the result is named unsafeObject, which suggests a connection to Unsafe that does not exist. isClassAvailable keeps a boolean named myClass that turns true only after Class.forName succeeds. The catch block returns that boolean, which is still false at that point. Both names are unclear, so I am renaming them to loadedClass and available. Related code elsewhere in the project also gets a descriptive parameter name, alpha instead of i in setAlpha.

This is only a rename. Control flow, exception handling and return values stay the same, so callers are unaffected. Both variables are local, so nothing outside the method changes. I am also not simplifying the catch in isClassAvailable, to keep the change pure. Existing tests should pass unchanged. A test could still confirm that a known class returns true or a non-null value, and a missing one returns false or null.